The list screen's tests leave two behaviours unchecked. The first is a row that carries extra actions, such as like and favourite, in a plain-row layout. That row should show its action button, and tapping the button should open a chooser listing those actions. The second is a category label tapped while the list is already on a later page. The list should then restart from page one for that label, and not keep the old page number or mix in stale rows. Both flows are easy to break silently, so they need tests that pin them down.

The list activity test already covers paging. It waits for the adapter to fill, scrolls, and checks that `a.page` moves to 2 and that new rows such as "2026 家居流行色" appear. Nothing in it looks at per-row action buttons or at the label grid (`R.id.listlabel`). Other test files in this set are widening coverage along the same user paths. I want the list screen to get the same treatment for two flows that depend on activity state and can regress without notice.

The first test routes an action with UIControl 7, where rows use the plain row layout and the first row carries two extra actions. It builds row 0 through the adapter's `getView` and finds `R.id.actionbtn`. It asserts the button is VISIBLE, clicks it, then reads the latest dialog through `ShadowAlertDialog`. The title should be the `selectaction` string, and the item at index 1 should be "赞". I check index 1 and not index 0 on purpose. That slot probably holds the row's own default action, so this pins the order as well as the content. The stub data probably has to give that first row two actions, and I still need to check that.

The second test opens the 商品 list with UIControl 0 and waits for five rows. It calls `setSelection(4)` to trigger the next page. It then waits until the page is 2, the count is 5, and row 4 no longer reads `seemore`, which shows the second page has actually replaced the "see more" placeholder. After that it takes label index 1 from the grid's adapter, asserts the label reads "沙发", and clicks it. The expected result is exactly two rows, "北欧布艺沙发" and "真皮单人沙发", with `a.page` back at 1.

Asserting that the page resets is the core of this test. If the label fetch reused the current page number, it would ask for page 2 of the sofa category and get nothing or the wrong rows. Checking the exact row count and titles also rules out the sofa rows being appended to the old list. The stub server probably needs a label list and per-label results for ZID 2, which still needs a look. The test file needs `View` and `GridView` imports for these checks.